In the ellipse analyser's fill routine, the two bounds computed from the corner points have misleading names. The one named for the X axis holds half of the vertical extent and controls the row loop. The one named for Y holds half of the horizontal extent and bounds the column search. Anyone reading or changing this loop can easily swap them. The variables should be renamed so their names say what they measure, with the comments updated to match. Behaviour must not change.

The routine walks rows from the top half-height down to the centre row. XScope is the integer half of |point1.y − point2.y| and drives h, while YScope is the integer half of |point1.x − point2.x| and limits w. So XScope is really a half-height and YScope a half-width. That is backwards from what the names suggest. The comments make it worse, because they talk about "YScope − 1" as the width at which remaining rows are filled whole. I rename them to halfHeight and halfWidth and rewrite the comments that mention them. The comment on the search bound now says it is the true half-width rounded up, halfWidth + 1.

I keep the change to a rename. The comparisons, startX == halfWidth − 1 and w <= halfWidth + 1, and the int truncation of the division by 2F all stay exactly as they are. The existing worked example, corners (0,0) and (10,6), still describes the same output. Nothing is extracted into a helper, and the loop structure is not touched. Mixing a refactor with a naming fix would make it hard to see that the output is identical. The centre row is still added only once, under the h != 0 guard. Both variables are locals, so nothing else in the file or project needs to change, although a quick search for the old names is cheap.

A test should pin the point list for a few rectangles before and after. It should include the documented (0,0)–(10,6) case, a case where startX reaches halfWidth − 1 so the fast-fill branch runs, and degenerate thin boxes where halfWidth is 0 or 1. The lists should match exactly, in order.